Resolving a file path from a Downloads document URI fails when the document id is an "msf:" id (a media store id) rather than a plain number or "raw:" path. These ids occur in practice, so such downloads cannot be resolved. They should resolve through the media store like other media documents.

For the downloads provider, the resolver returns the remainder of a "raw:" id directly. Otherwise it parses the whole document id as a long and appends it to the public_downloads content URI. An "msf:24" id is not a number, so the Long.parseLong call probably throws NumberFormatException, and the URI never resolves. The part after "msf:" is a media store id. It belongs in the external Files collection, not in downloads. So I handle "msf:" the same way the media documents branch works: MediaStore.Files.getContentUri("external"), a selection on BaseColumns._ID with "=?", and split[1] as the argument, then break. I still need to check that split is computed from docId before this branch. The check has to come before the numeric fallback and after the "raw:" check.

The existing test already records queries through the fake media provider. I'll add an "msf:24" downloads URI and assert that the third query recorded is "content://media/external/file _id=?24". That pins down both the collection and the selection argument.